The reality upgrade earned by completing a reality with no glyph equipped does not work as intended: it should add a glyph slot like upgrade 8 and honour its no-glyph lock with a warning. The glyph equip-limit and equip code need to use the properly configured upgrade.

Glyphs reads RealityUpgrades.noGlyphUpgrade in two places. The equip-limit calculation adds its effectValue() when it is non-null and canBeApplied(). The equip path calls tryShowWarningModal and returns when isLockingMechanics is set and getNonSpecialGlyphs() is empty. The upgrade with id 18, upgradeTwentyFive, is private. Its check, effect and lock slots are never() or null, so it cannot be met, gives no slot, and has no lock event. I am making it public and filling those slots with requirement codes 23, 25, 26 and 27. Both Glyphs call sites then read upgradeTwentyFive directly, so the slot and the lock come from one object.

I am not adding another alias property, so there is a single source of truth. The null check in the limit code becomes redundant but does no harm. The Doomed branch still returns early, before the upgrade is read. What noGlyphUpgrade is used for elsewhere still needs a look. Tests should check that the equip limit rises by the effect once the upgrade applies. They should also check that the warning fires and the action stops when the lock is active and no non-special glyph is equipped.